The Robolectric test driver for the app cannot yet drive list-heavy screens. New end-to-end tests for transfers, mining (挂机) and shares need it to do several things. They need to read what the rows of a list show, and to find and tap a row by its text or a button inside that row. They need to pick an item from an AlertDialog's item list. They need to log the same account in on a second device, optionally with a named home. They need to see whether the daemon's child process is alive. Without these, each test would repeat fragile view-walking code.

The User helper today taps views by id, reads texts and toasts, and waits through host.waitFor with a 15000 ms limit, as in waitForToast. It has no notion of a list row or of a dialog's items. The new tests are TransfersTest, MiningTest and SharesTest. They need to work on RecyclerView and ListView rows: open a task's menu, tap a device row's ll_device, check which names a list shows. They also need a second device of the same account, "PC", with a home /home/pc/box. It is simplest to keep these on User, so every test reads the same way.

For rows I treat the list as a plain ViewGroup and walk its children. That works for both RecyclerView and ListView without touching adapters. It only sees rows that are laid out, which is what a user sees anyway. rowTexts collects the text of the given view id from each child and skips children without that view, such as headers. row finds the first child that holds a TextView with exactly that text, through a recursive find. find is static so tests can reuse it. tapRow waits until the row exists, then clicks the given id inside it, which may be the row itself. It then steps the host so the click's effects run.

For the second device I call the daemon's /user/login with Kind "windows" and the given DeviceName. I take DeviceID out of the reply with a regex rather than parsing the JSON. When a home name is given, I post /file/home with the path /home/pc/<name>, and I return the device id. choose reads the latest dialog as an AlertDialog and compares each item's string value. It performs the item click with the adapter's view for that position, then steps. daemonProcess returns the first live child of the current process, or null. That rests on the service running the daemon as the app's only child. If another child ever appears, this probably needs a closer look.

Edge cases: row returns null until the list view exists, because the instanceof guard covers a missing view. choose clicks every matching item, so a duplicate label would be clicked twice. The tests that use these helpers pin them down. Examples are waiting for rv_device to hold as many rows as devices, and the PC home's id being found through /file/home.